The static accessors on OneItemFamilyView are named a, b and c, and a is overloaded. Code in PageChangeListener and elsewhere reads as OneItemFamilyView.b(view) or c(view), so a reader cannot tell what is fetched or done without opening the class. Each should carry a name that says what it does.

OneItemFamilyView exposes four static helpers. a(view) returns mWidgetStateListener, and a(view, position) makes the item at that position current. b(view) returns mRefreshListener, and c(view) returns mHandler. In PageChangeListener, onPageScrolled uses b to ask for a redraw. onPageSelected uses c to cancel and repost ClickableResetTask after 750 ms, then calls a(view, position). The two overloads of a do unrelated things, and the comment in WidgetRedrawTask has to describe b by its call. I am choosing getRefreshListener, getMainHandler, getWidgetStateListener and showItem, and keeping the methods static so every call site changes only its name.

This is a pure rename, and behavior must stay identical: the null checks before onRefreshDrawRequest, the removeCallbacks-then-postDelayed ordering and the position guard inside showItem all stay. Every caller has to move too: RefreshFocusTask, WidgetRedrawTask and its comment, OneItemHtmlCallback, OneItemHtmlStateCallback, FeedReadyListener, PanelViewTest and FeedFamilyViewDialogTest. I should search for any remaining a(, b( or c( calls on the class. The existing tests that toggle widget state should keep passing under the new names.